When a side has no zone data, both zone views draw a grey, zero-width zone. Each view writes out those fallback values by hand, in different styles. The empty-zone appearance should be defined once, with the zone data itself, so the views cannot drift apart.

Right now `ZoneSensibleView.onDraw` loops over the two sides. If `zones` is null or too short, it uses a null `z`, and three ternaries fall back to 0, 0 and `ZONE_GRISE`. `ZoneSensibleFauchageView` does the same with an if/else, passing `ZONE_GRISE` and a null label. The defaults live at the call sites rather than in the zone info types. I plan to make the fallback a freshly constructed `ZoneSensibleInfo` (or `ZoneSensibleFauchageInfo`) and always read its fields. That lets `dessinerZone` be called once per side with no null handling.

This only works if a no-argument instance really has a start and end distance of 0, a color of `ZONE_GRISE` and, for the fauchage type, a null `libelle`. So both info classes need a look, and probably default values, to keep today's drawing unchanged. I prefer a new instance over a shared static default because the fields appear to be plain mutable fields. Allocating one in `onDraw` only happens on the missing-data path. Tests should cover a null list, an empty list and a one-element list. In each case the missing side should draw grey, zero-length and without a label.